Entry classes and the export code read database rows by bare column numbers, and they refer to entry types by bare integers such as 1 through 5. Nothing ties these numbers to the schema, so one change to the column order could quietly break loading and export. The column positions and type ids should be named, defined in one place, and used everywhere.

In the base Entry class, loadValuesFromCursor reads the id, date, time and type from cursor indexes 0 through 3. The subclasses read further indexes: 4 to 8 for the pressure values, 9 for medication ids and 10 for note text. ExportModel and EntryToolkit.getEntry repeat index 3 for the type, and ExportModel switches on type ids written as literals. Comments next to these reads ("Column 9 holds...") are the only link to the schema. That duplication is the real problem. I'll add a database-side class of named column indexes (DbCol, with E_ID, E_DATE, E_TIME, E_TYPE and the parameter columns) and use the existing EntryToolkit type constants, which probably include ID_PRESSURE and the other type ids. In the same pass I can drop the redundant (View) cast in fillRow, since getChildAt already returns View.

The constant values have to match the old literals exactly, or loading will silently read the wrong fields. That matters most for E_TYPE, because both getEntry and the export read it. I still need to check whether any other cursor readers use raw indexes. A test should load one row of each entry type and check that every field round-trips the same as before, and also that an export row keeps its column order.